Two deposit tests in the billing tests start with the same five setup steps: sign in, open Mia Hart's invoices, wait for the statement with INV-1002, tap add deposit, and wait for the form. Because the sequence is copied, a change to how the form opens has to be made in both places. Each test should say only what is particular to it.

Both `S5 a manager adds a paid deposit for a child, not without a payer` and `S5 a manager types a deposit amount with a decimal comma...` repeat the same steps. They call app.signIn(), then childMore("Mia Hart", "Invoices"), wait until "INV-1002" is in app.texts(), click R.id.add_deposit_btn, and wait until R.id.save_btn exists in the activity. Only after that do the two tests differ, one typing "120" and the other "12,50". I'll move the shared steps into a private helper with no parameters and have both tests call it. That keeps the waits in exactly the order they run now.

Nothing varies between the two copies, so a parameter would only add noise. The documents tests are getting the same treatment for their move-target flow. There the folder name does differ, so that helper takes it as an argument. Behaviour must not change: both waits have to stay inside the helper so the form is on screen before any typing. Each test's assertions stay as they are. Other tests in this file might open the deposit form the same way and still need a look, though I'm only changing these two.